The roleplay page no longer builds against the reworked course interfaces. Page data now reports its child pages, properties and node id under new names, and page property values are read as strings, but the roleplay page still calls the old accessors for its prompts, headers, summary and progress labels, child pages, threshold and mode. It needs to use the current interface so the player compiles again. Behaviour must stay as it is: the same resource keys, the same ids copied onto child pages, and the same threshold and mode handling.

The roleplay page reads several things through names the course model no longer uses. It picks its prompt key with getPageAttributes().getText(...). The key depends on retrying, on the module mode, and sometimes on an appendix. The attribute header, the serial multiple-choice summary and the pages-complete label look up their resource keys the same way. When it builds children, it walks pageData.getChildren(), keeps only children whose getAttributes() is non-null, and copies the parent's ids onto each one with setModuleId and setCourseId. In the page-setup path it reads "threshold" and "mode" from m.getAttributes().

The interface for a course page has changed. It now exposes getProperties() returning a CoursePropertySet, and a node id through setNodeId and getNodeId next to setCourseId. BranchPage has already moved to getChildPages() and getProperties(), and it reads a string attribute with getString. The roleplay page has not moved, so it no longer compiles against the new interface. Nothing about its behaviour needs to change. This is purely a move onto the renamed accessors.

I'll change each call to its direct counterpart. Property lookups on page attributes become getString with the exact same key strings, including the appendix concatenation. getChildren becomes getChildPages, the child filter checks getProperties(), and setModuleId becomes setNodeId, fed from getPageData().getNodeId(). The course id copy stays as it is. The threshold and mode reads go through m.getProperties(), still using getInt and getString. I could add compatibility shims on the old names somewhere in the model. But the interface has clearly dropped them, and BranchPage already follows the new names, so one consistent vocabulary is better than two.

There are a few edge cases to keep intact. The prompt code relies on an empty or missing key leaving the prompt empty rather than triggering a resource lookup. So getString has to give back null or an empty value for a missing key the way getText did, and I still need to check how CoursePropertySet.getString behaves there. The pages-complete label already guards with key != null && key.length() > 0, so that path tolerates a missing key. The header and summary paths pass the key straight into PlayerContext.getResource, so the same null behaviour matters for them too. For mode, a missing attribute leaves mode2 at its previous value, and unrecognised strings give 0. That depends only on getString returning null when absent, and I'll confirm that as well. I also need to confirm that getInt on the property set handles a missing "threshold" the same way the old attributes object did.

Other files need attention too. Anything else that implements or calls the old names on page data needs the same treatment. NavigationMgr's imports are already moving to CourseModule, CoursePage, CcaLocator and similar. Anything subclassing this page, or reading the module id that the old setter filled, probably has to read getNodeId now. I'll search the project for remaining uses of setModuleId, getChildren and getAttributes on course modules.

A test should build a roleplay page from page data that has child pages. It should assert that only children with properties are built, and that each child ends up with the parent's node id and course id. It should cover prompt key selection across retrying and non-retrying, mode 0 and non-zero module modes, and a missing key giving an empty prompt. It should also check that "multiPath", another recognised mode and an unknown string set mode2 as before, and that the threshold is read from properties.